The panel tests, and the LCD test that borrows their helper, are flaky. They look for the first frame that writes a given LCD line after a mark, and then assert on its text. The clock keeps updating the display, though, so if a minute ticks over just after the mark, the first frame on line 1 or 2 can be the time or date rather than the sensor name, alarm text or menu title the test expects. The tests should wait for the expected text on the line and tolerate clock updates arriving first. On timeout, the failure should still show the text that actually appeared.

Today the helper `lineFrame(mark, info)` polls `UnitRig.frames(mark)` for up to eight seconds. It returns the first frame of type 4 whose subtype bits `f[2] & 0x1F` equal 15 and whose first data byte is the LCD line number, or null on timeout. Every caller decodes that frame with `line()` and asserts on it. So the assertions are really about the earliest write to that line after the mark. The clock writes to lines 1 and 2 on each minute, and a key press or an alarm writes to the same lines a moment later. When the minute falls in that gap, the test sees a time or date where it expected "Living", "Fire", "Kitchen" or "\u007fSENSORS". It also gets a NullPointerException in `line()` if nothing arrives.

The fix is to let the caller say what it is waiting for. I'll replace the helper with one that takes a regex. It trims each candidate line and returns the first one that fully matches. It keeps the last text seen on that line and returns that if the deadline passes. A mismatch then fails the assert with the real text instead of null. An alternative is to keep returning frames and skip anything that looks like a clock. But that bakes clock formats into every test, and it would break the clock test itself, which wants exactly those lines. A regex per call covers both cases. Returning trimmed text instead of a frame also lets callers drop their own `line(...).trim()`.

Some edge cases need care. The loop rescans all frames since the mark on every pass, so `last` ends up as the latest matching-line frame from the final scan, not the first, and that is fine for the failure message. Because of trimming, the clock patterns drop their surrounding ` *`, and "Living " becomes "Living.*" with a plain `startsWith("Living")` check. `matches` is a full match, so the sensor check needs ".*20\\.0.*". The helper also has to stay static and package-visible, because the LCD test in the same package calls it as `PanelTest.lineText`. That test now looks for line 1 starting with \u00ce instead of awaiting the first frame and comparing bytes. Its asserting imports change to match.

The alarm test gets one new assertion that `mActDev` is a `Message` once the two lines show up. That pins down that the display really switched to the alarm before the key is pressed again to clear it. Each call keeps its eight-second limit. A test that waits for a line that never comes now spends that time, where before it stopped early on the wrong frame.

What the tests should pin down is the content that eventually reaches each line, whatever clock writes come between. That means the time and date formats, the linked sensor's name and value, the alarm text, the menu title, and the two-byte characters on the LCD line. The existing beep check on the first type-4 subtype-10 frame stays as it is.